The user screen fragment no longer builds against the project's current shared code. Its imports point at base classes, helper utilities and app-wide helpers under package names that the rest of the app has moved away from. Its resource class comes from a third-party analytics library instead of the app's own. Several calls use unclear one-letter method and type names in place of the real Rx and OkGo APIs. The fragment should compile against the same shared modules as the other screens, with unchanged behaviour for avatar upload, profile navigation, card binding and balance display.

Today `UserFragment` imports `BaseFragment` and `BasePresenter` from `mobile.merchant.app.core.mvp.base`. Its formatting, intent, permission and toast helpers come from `mobile.merchant.app.core.util`, and `AppUtils` and `StringUtils` come from `helper.*` packages. `R` is imported from `com.umeng.cconfig`, not from `com.obvetor.changshua.merchants`. Other screens already take the same pieces from `app.ui.base`, `app.ui.helper`, `app.util` and `app.common`. `AddcardActivity`, `EarningsFragment` and `FAQActivity` are being brought onto exactly those packages in the same effort, so this fragment is a leftover that no longer lines up with the shared code.

The problem is more than imports. The avatar upload chain calls `.b(RxSchedulersHelper.io_main()).a(...)`, which are unclear names rather than RxJava's `compose` and `subscribe`. The headIcon modification builds its request through casts to `g.a.c_2` and `f.i.a.j.c_2`, with an adapter `f.i.b.a.a_2`, and what these are is also unclear. From the call shape (`headers`, `params`, `converter`, `adapt`), the request is an OkGo PUT adapted to an RxJava `Observable` body. So I will write it as `PutRequest`, `ObservableBody` and `Observable`, and end with `compose(...).subscribe(new ModifySuccessObserver(...))`. I keep the cookie header, the `headIcon` param, the `BareResponseConvert` converter and the observers exactly as they are.

The helper APIs in the shared modules use different member names, and I have to follow them rather than keep the old ones:
- `AppUtils.getCacheDirectory` becomes `getImageDir`.
- `dpToPx` becomes `dp2px`.
- `getPrefString` becomes `getString`. This covers the `userName` lookups in `loadData`, `onRefresh` and the event handler, and the cookie.
- `StringUtils.builder` becomes `createBuilder`.
- `applyWindow` becomes `setDialogWindow`.
- `IntentBuilder`'s public `target` field becomes `targetClass`. That is the name `FAQActivity` now uses too, so every navigation case in the click handler switches over.

I could add thin wrappers that keep the old names alive. That would keep two vocabularies side by side, so I would rather rename at the call sites.

Some edge cases need care. `getImageDir` must return a directory path the same way `getCacheDirectory` did, since the code appends `"/" + timestamp + ".jpg"` and calls `mkdirs` when the folder is missing. If the new method returns a path with a trailing separator, or points somewhere the compressor cannot write, the `exists()` check quietly skips the upload. `dp2px` has to give the same 80dp size that is passed to `compressImage`. `setDialogWindow` must still return the window so that `setLayout` at 0.9 of the screen width works. I also need to confirm that `getString("cookie")` reads the same stored preference as before, or the modify call goes out without a session.

`VerifyDialogClick` still comes from `mobile.merchant.app.core.util`, and I leave it there for now. Whether that package survives, or the class has a home under `app.ui.helper`, still needs a look. `EarningsFragment` now declares `BaseFragment<EarningView, TransactionPresenter>`, so the new `BaseFragment` is probably generic. I need to check that the raw `BaseFragment` here still compiles and that `presenter`, `createPresenter` and `loadData` match its contract.

A test should first make sure the module compiles. After that, on a device or in an instrumented test:
- Each profile entry opens its matching activity.
- The avatar picker compresses into the image directory and uploads.
- A successful upload triggers the PUT with the cookie header and the `headIcon` param.
- An exception in `compressAndUpload` shows "上传失败！" followed by the exception message.
- The SN line and the balance still read "机具SN：" and "¥" with the formatted amount.